The work page's native bridge is only partly covered by tests. The date picker has a test, but the other controls the page can call through the "Echo" service do not. These controls open an image zoom screen for a URL, open a local PDF in a viewer, open a third-party URL screen, send the user to login marked as coming from work, offer a retry when the network is down, and confirm leaving the page. A regression in any of them would go unnoticed. We want one test that drives each control from the page and checks the screen or result the user ends up with.

At present WorkTest drives the page through exec, which fetches the "_cordovaNative" JavaScript interface from the CordovaWebView shadow and calls exec with a service, an action, a callback id and a JSON args string. The only plugin action covered in this area is "datePicker:date". That test gets the latest dialog, sets a date, clicks the positive button and then idles the main looper by hand. None of the Echo actions are covered: zoom, echo, thirdUrl, login, netStatus and sureBack.

I plan to add one test, pageControlsOpenTheirScreens. It starts WorkActivity for matter "M001" and calls each action in turn, reading the next started activity after each of the first four calls. For zoom, it checks that the intent carries the URL in the "url" extra, then starts that intent and checks that the result has an R.id.image view, so the target screen actually inflates. For echo, it writes a one-byte guide.pdf under external storage, passes a file:// URL to it, and expects the started intent to have the type "application/pdf". The file has to exist, because the handler probably looks at the real file before it chooses a viewer. For thirdUrl, the started component should be ThirdUrlActivity. For login, the component should be LoginActivity, with "wtl" under SysCode.WORK_TO_LOGIN, so that login knows it was entered from work.

netStatus with "0" and sureBack both show an alert, so the test has to accept it. The click-then-idle sequence already sits inline in the date-picker test. Rather than repeat it three times, I'll move it into a private confirm helper. The helper casts the latest dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. DatePickerDialog extends AlertDialog, so the date-picker test can use the helper too and keep only its updateDate call. After netStatus is confirmed, the page should receive "downloadHtml();" through js(page). After sureBack is confirmed, the activity should be finishing.

One thing to watch is ordering. getNextStartedActivity pops from a queue, so each assertion has to read its own intent straight after its exec. Otherwise a leftover intent from an earlier step would be read by the wrong assertion. The dialog steps depend on ShadowDialog.getLatestDialog returning the newest dialog, so the test should confirm each one before the next exec. The test declares throws Exception because of Files.write. Leaving the file under external storage probably does no harm, since Robolectric gives every test a fresh sandbox.